The app is moving from its old manager accessors on AppContainer to the newer ones, and the profile-sent screen still calls the retired friend and domain managers. That screen has to look up the friend and refresh their profile through the current contact and web-service managers. It should keep behaving as it does now, and it should build against the new API.

The activity currently fetches the participant in two places through AppContainer.getFriendManager().getParticipant(friendId, true) with a Callback2 set on it. After each lookup, if friend is non-null, it calls getDomainManager().refreshUserProfile(friend.getUserProfile()). Related activities are switching to getContactManager() for roster and contact lookups and to getWsManager() for server calls. The old accessors are probably going away, so this file has to follow or it will stop compiling. The replacement for the profile refresh is getWsManager().requestAccountAsync(friend.getUserProfile()). I'm keeping each call site's structure exactly as it is, a straight rename, and not fixing the null-friend timing at the same time.

The existing comments already point out that the callback may run later, so friend can still be null when the refresh check runs. In that case nothing is refreshed, and that behavior stays as it is. I need to confirm that getContactManager().getParticipant still returns something with setCallback. I also need to confirm that requestAccountAsync accepts the same profile type and triggers the same server fetch as before. A test should check that when the participant is already cached, opening the screen issues exactly one account request for that friend.